On the home screen, the recent-lives list (mJinQiZhiBoRv) sometimes shows stale information. Some lives come without their course. When a recycled row is rebound to one of these, it keeps the cover image, title, subtitle, price and sign-up count of whatever course it showed before. Users then see a live labelled with another course's details, which is misleading, especially for price and enrolment.

A row bound to a live with no course should show none of the previous course's content. The start-path test should guard against this.

In ZhiBoAdapter.onBindViewHolder, the course fields are filled only inside the branch where the live has a course. That branch sets the title, subtitle, price, the "{0}人已报名" count from getBuy_count, and presumably loads the cover through Glide. When the course is missing, nothing touches those views. RecyclerView reuses holders, so a holder that last showed a course keeps all of it. The status handling after that branch runs either way, so only the course views are left stale.

The fix is an else branch that resets each course view. It clears the Glide request on mCoverImg, which also cancels any in-flight load that could otherwise land late, and sets mTitleTv, mSubTitleTv, mPriceTv and mNumTv to empty text. Hiding the views instead would mean every course-bearing bind has to make them visible again, which spreads state across branches. Clearing them keeps each bind self-contained. Glide needs importing into the adapter.

For the test, I extend the existing start path in StartPathTest rather than build a new fixture. First I wait until the home fragment's mJinQiZhiBoRv has rows, which suggests real data with a course has been bound. Then I take its ZhiBoAdapter, create a holder with onCreateViewHolder and bind position 0 so the holder carries a real course. Next I swap the data via setData to a single fresh RecentLiveBean, which probably has a null course. Rebinding the same holder at the last position mimics recycling. The assertion is that mTitleTv's text is empty. Asserting on the title alone is enough to pin the missing reset, although the other fields are cleared the same way.